The search screen's movie-history grid crashes when a history section sits at a later position but its histories list is shorter than that position. The grid's spacing also grows wider each time the row is rebound. The grid should appear whenever there is history to show, without crashing, and its spacing should stay constant across scrolling and refreshes.

Right now `onBindViewHolder` takes the holder's position and checks `historyResults.get(position-1)` before building the grid. That ties the validity check to where the row sits in the outer list, not to the list's contents. If histories holds fewer entries than the position, `get` throws IndexOutOfBoundsException. An empty list at position 1 throws too. The position has nothing to do with the list anyway, because the adapter receives the whole `bean.histories`. So I'll check that the list is non-null and non-empty and that its first entry is present. I'll leave the position lookup and log in place, since they do no harm.

The second problem is `addItemDecoration`. It runs on every bind, and RecyclerView keeps stacking decorations, so recycled holders gain extra 5 dp spacing each rebind. I'll add the decoration only when `getItemDecorationCount()` is zero. That is simpler than removing and re-adding it. The layout manager and adapter are replaced each bind anyway, so only the decoration accumulates. A test should bind a holder at a position larger than the list size without crashing, bind it with an empty list without crashing, and rebind the same holder to confirm the decoration count stays at one.